The activity that hosts the sliding menu picks its behaviour by comparing the current module against bare integers: 3, 4, 5 and 6 decide which reload or tag broadcast is sent. Nothing in the code says which screen each number is. The tests that open the activity on a given module repeat the same bare numbers (2, 3, 4) in the "module" intent extra. Readers have to work out the mapping, and a typo would quietly send the wrong broadcast. The module identifiers should have readable names that the activity and its tests share, and behaviour should stay exactly as it is.

Today SlidingActivity branches on AppContext.mCurrentModule in three places. When the activity comes back after the screen was off, module 3 gets the lt.realindex reload broadcast, 4 gets the bf.immediate one and 5 gets the zs.fragment one, each with action_type "reload". In the two tag-visibility paths, module 3 gets the lt.fragment notify, 4 the bf.fragment one and 6 the py.fragment one. Every other module copies the left tag's visibility onto the center header tag. The only hint at what 3 or 6 means is the broadcast action string, and the tests that build the activity write 2, 3 or 4 by hand into both LeftFragment.mCurrentModule and the "module" extra.

I want named int constants on SlidingActivity: MODULE_BBS for 2, MODULE_LEITAI for 3, MODULE_BIFEN for 4, MODULE_REALINDEX for 5 and MODULE_FRIENDS for 6. Putting them on the activity makes sense because it reads the "module" extra, and callers building that intent then have one obvious place to look. An enum would be tidier, but the value travels as an int through the intent extra and sits in int fields, so that would mean conversions at every boundary. That is more churn than a readability fix needs. The tests live outside the class, so the constants need to be visible to them, probably public static final.

The values must match the old numbers exactly, or the broadcasts and the module chosen from the intent would silently shift. I also keep the two branch sets as they are. The screen-off path handles 3, 4 and 5, the tag paths handle 3, 4 and 6, and that asymmetry is existing behaviour I am not touching. The comments above those blocks still speak in numbers, which is acceptable as long as the constants keep those values. Other places that compare against these numbers, such as LeftFragment or the receivers, probably exist and still need a look, but converting them can come later.

The tests change with the activity. The arena helper, the live-scores test and the three forum tests should build their intents and set LeftFragment.mCurrentModule through the new constants. Those Robolectric tests then pin the point that matters: opening the activity with MODULE_BBS, MODULE_LEITAI or MODULE_BIFEN still lands on the forum, arena and live-score screens they already assert on. That shows the constants carry the same numbers the activity reads from the intent.